On the widgets page and in the App Library, a sideways swipe should move between pages just as it does on the icon pages, but it does not always work. Some gestures that start on these two screens are lost and the launcher stays where it is, leaving the user stuck on the widgets page or the library. Swiping should reliably go left from the icons to the widgets page and back, and right through the icon pages into the library and back.

Right now DragLayer only turns a gesture into page swiping from onInterceptTouchEvent. That happens when the launcher is past the passcode, no search is showing, and the widgets page or library is visible, and only if the Workspace's own onInterceptTouchEvent claims the event. If it does not, the event goes to the page's child views. When those views don't consume the ACTION_DOWN, or consume it and then give the gesture up, the event comes back to DragLayer.onTouchEvent. That method checks only mSwipingPages, which is still false, so it passes the event to super and the swipe is dropped. I'll move the condition into a helper, canSwipePages, and use it in both places. In onTouchEvent, whenever the helper says paging is allowed, I'll set mSwipingPages and give the event to the Workspace. This lets the Workspace take the whole gesture from there, which is simpler than forcing interception on every ACTION_DOWN and keeps taps on widgets and library items working. Because of this the Workspace import is no longer used.

For the test I'll dispatch synthetic swipes on home: one down, ten moves and one up, followed by idling the looper. With 30 apps installed it should check that a left-to-right swipe from page 0 reaches page -1 with the widgets page visible, and that the swipe back returns to page 0. It should then swipe twice the other way to reach page 2 with the library visible, and swipe back to page 1. Both swipes back start on a screen that previously lost gestures.